Screen items (the base item and the input, scoreboard and icon items built on it) read styles, style names and resolved text through their owning screen. Today they reach those calls by casting the owner to BaseScreen at every call site. A form screen that is not a BaseScreen therefore fails with a ClassCastException as soon as an item is created, styled, painted or edited. The casts also bury the styling logic under noise. Items should work with any form screen through the owner's declared type, and nothing should change for existing BaseScreen screens.

Right now almost every style lookup in UiItem is written as ((BaseScreen)owner).getStyles() or ((BaseScreen)screen).getStyles(). The static create(FormScreen screen, TextEntry entry) method does it, and so do the label setup, the command building loop, the style-name resolution (which also calls getStyleName) and the long applyStyle body. That body reads sel-clr, item-pad, selector-round, item-bkg-clr, item-margin, item-brdr-clr, item-brdr2-clr and so on. The subclasses follow the same pattern. InputField casts to call getStyles and refreshScreen. ScoreboardItem casts to call resolveStyle and getStringStyle. IconItem casts to call getStyles.

The cause is that the owner's declared type, probably FormScreen given how create is declared, does not expose these operations, so callers have to downcast to the concrete BaseScreen. That makes BaseScreen a hidden requirement. The compiler accepts any FormScreen owner, but the first style lookup throws at runtime if the owner is some other implementation. The fix belongs at the type level. Whatever type owner and screen are declared as has to offer getStyles, getStyleName, refreshScreen, resolveStyle and getStringStyle, with BaseScreen supplying them. I still need to check how that type is declared and make sure BaseScreen's existing methods line up with it. Once that holds, every cast can go and the calls go straight through the declared type.

The code suggests a cheaper alternative: keep one cached BaseScreen field, or add a private helper that does the cast once and returns the ContentLoader. That would shrink the noise but keep the hidden dependency, because the cast would still fail for any other screen. Widening the owner's declared type is the only choice that removes the failure rather than moving it. It also keeps the call sites reading naturally, for example owner.getStyles().getIntProp("item-pad", styleName, 2).

For BaseScreen owners, behaviour should not change. The same methods get called with the same arguments and defaults: 16777215 for text colour, 14540253 for the selector colour, padding 2, selector round 4. The ordering comment in applyStyle still holds, since label.width is set only after padding has been re-read. The parsing rules for item-bkg-clr and the border colours stay as they are, including the -1 fallback. Margins of zero or less still become 0. One edge case is the sel-txtr-padding lookup, whose result is discarded both before and after. I am leaving it alone because this change is only about the owner type. While in paint, I am also dropping the unused local UiItem item = this, which does nothing.

The cast has to go in the subclasses too, or they keep the same runtime dependency. InputField's applyStyle, its converted-value lookup for SettingsRecord, createEditor, its refreshScreen calls after slider and choice edits, and its showScreenWith call all need it. ScoreboardItem's translateText, applyStyle and paintLabel, where the scoreboard text-layout check lives in two places that must stay in agreement, need it as well. So does IconItem's applyStyle. I should also search the project for any remaining (BaseScreen)owner casts in other item types.

A test should pin down two things. First, an item owned by a minimal FormScreen that is not a BaseScreen can be created, styled, painted and, for an input field, stepped and refreshed without a ClassCastException. Second, for a real BaseScreen owner, applyStyle produces the same selector colour, padding, margin, background and border values as before for a given style sheet. That includes the -1 result for unparsable colour text and the zero clamp on negative item-margin.